The generated entity classes for organizational projects use opaque field names inherited from the parent class: a0, a1 and a2 for the stored values, a2$ for an attribute handle and d0$ for the derived id handle. They are hard to read and hard to review. For example, it takes cross-referencing to see that a2 holds the responsible organizations. I want these classes to use descriptive names that say what each slot holds, such as the project's name, its description, its responsible organizations and the id attribute. Behaviour, value positions and the public accessor methods must not change.

In CDs_characterizable_organizational_project, the complex-entity setAll and getAll touch the inherited organizational_project slots as a0, a1 and a2. usedinResponsible_organizations passes a2$ to makeUsedin, and attributeId returns d0$. The Javadoc repeats the opaque names: it speaks of "the three parent values a0 to a2" and of entities "whose a2$ value holds instance". Those names come from COrganizational_project, the parent, where a0 through a2 are the explicit attributes at positions 0 to 2 and d0$ is the derived attribute at position 0. Nothing in the names says which is the name, which the description and which the organization aggregate. A reader has to check the accessor bodies to find out.

The fix belongs in the parent. The fields and handles are declared in COrganizational_project, so I rename them there to organizationalProjectName, organizationalProjectDescription, responsibleOrganizations and their ...Attribute handles, plus idAttribute for the derived one. Then I update every subclass that reaches them. Renaming only in the subclass, or adding local aliases, would leave two vocabularies for the same slot. The same treatment applies to sibling hierarchies such as organizational_address and representation, whose subclasses also reach numbered fields. Each of those needs its own consistent set of names.

The renaming must not disturb positions. setAll still reads entityValues[0] positions 0 and 1 for name and description, and entityValues[2] positions 0, 1 and 2 for the parent's values. getAll writes the same layout, and the two must keep matching. The null branch keeps its order: unsetAll runs on responsibleOrganizations only when it is a CAggregate, and the field is nulled afterwards. A null aggregate fails the instanceof check and is simply cleared. The comments need rewording so they name the new fields. The note about positions 3 and 4 shifting if the parent gains attributes stays valid.

Beyond the shown classes, every subclass and any hand-written code that reads the parent's a0–a2, a2$ or d0$ has to be updated. Because they are protected, a compile of the whole project will find the stragglers. For tests, I want a round-trip through getAll and setAll on a characterizable organizational project to preserve the name, description, project name, project description and responsible organizations. setAll with null must clear the responsible organizations aggregate. usedinResponsible_organizations should still find an instance that references an organization. attributeId should return the same attribute object before and after.